Several call sites cast a value that is already a `Composer` back to `Composer` before passing it on, for example the `SampleGrid.content` call inside `SampleScreens`. The casts are redundant noise that make these composable call sites harder to read. They should go, with no change in behaviour.

In `SampleScreens`, the lambda that calls `SampleGrid.content` passes `(Composer) composer`. The surrounding code already hands `composer` straight to `Layouts.layout` and `searchField` with no cast, so the cast adds nothing. It probably just gets the same reference back and reads as if a conversion were needed. The same pattern shows up in `SampleCards`, `Menus`, `RefreshIndicatorContent`, `TopAppBarActions`, `ProgressSamples` and `ScaffoldCore`. In several of those, the parameter is declared as `Composer` in the enclosing signature.

I'm dropping the cast and passing `composer` as is. I'm not adding helper overloads or changing parameter types, because nothing else about the call needs to change. The one edge case is a variable whose declared type is wider than `Composer`. There, removing the cast would fail to compile, so the compiler is the check, and I still need to confirm the declared type at the call sites I can't confirm from the signature. A test doesn't add much beyond confirming the project builds and the sample screen still renders its grid with the same padding and filter text.